The packet codec gets its signing key, app key, encryption and its config object for decoding straight from the global AppConfig singleton. The browser app manages its stats and config instance through its own application object, so the codec can end up using a different or uninitialized instance. Encoding and decoding should use the configuration the browser app provides, so that packets match what the rest of the app uses.

Right now PacketCodec calls AppConfig.getInstance() in three places. encodeRequest uses it for getKey(data) and getAppKey(). The packet builder uses it to encrypt the compressed packet. The decode path keeps it as mConfig before branching on the dtype character. The browser app keeps its own configuration behind BrowserApp.getStatsHelper(), and that call returns something assignable to AppConfig. So the codec probably reaches a singleton that is not the one the app set up. I'll route all three sites through BrowserApp.getStatsHelper(). Because the mConfig variable keeps its AppConfig type, the calls made on it later don't change.

A thinner option is to pass the config in as a parameter. That would change the public static signatures such as encodeRequest, and I'd have to touch every caller. A direct lookup keeps the API as it is. The cost is that the codec now depends on the browser package through the new import. Before building on that, I still need to confirm that getStatsHelper() is never null this early in startup. In encodeRequest a null would be caught and turned into an empty array without any sign of the problem. Other callers of AppConfig.getInstance() probably need the same switch. A test should check that an encoded packet decrypts with the helper's key.